SettingTeamInfoPresenter holds its image loader as the type `c_2`, a name that says nothing about what it does. That type is now `com.jess.arms.http.imageloader.ImageLoader`, and the presenter should use that name. Without it, the presenter no longer lines up with its members injector or the other presenters.

Right now SettingTeamInfoPresenter imports `com.jess.arms.http.imageloader.c_2` and declares `mImageLoader` as that type. `SettingTeamInfoMembersInjector.injectImageLoader` is moving to take an `ImageLoader` and assign it to `instance.mImageLoader`. If the field keeps the old type, that assignment probably won't compile, because the parameter and field types differ. So the presenter has to move in step with its injector.

The fix is to change the import and the field type. I'll leave the field name `mImageLoader` alone so that the injector's assignment and any call sites still resolve. The same rename is going through the other presenters and their injectors, the Dagger components' ImageLoaderProvider classes, and ChatAdapter. ChatAdapter also moves to readable methods such as `loadImage` and `ImageConfigImpl.builder()`. It's still worth searching this presenter for calls like `mImageLoader.a(...)` and switching them to the new method names. There's no behaviour to test here. A successful build with Dagger injection still wiring the loader into the presenter is what proves it.